The speech-recognition client test sets up its home page differently from the text-to-speech client test next to it. It keeps a late-initialised activity field, finishes it in a separate teardown step, and checks the final recognition result with two separate assertions. I want it to read like its sibling: the home page is described once where it is declared and opened in the setup step, and the final path and request id are checked together. Comments that only narrate the setup should be trimmed. Test behaviour and coverage must stay exactly the same, including the microphone-permission checks.

At present AsrClientTest holds a lateinit MainActivity. It is assigned in openHomePage by building, setting up and getting the activity in one chain, and it is finished in a separate @After method. TtsClientTest already declares its home page as a Robolectric controller field and only calls home.setup() in @Before. The two files drive the same activity over the same chat channel, so the difference is just noise when reading them side by side.

I will declare the controller as a property using buildActivity with the same intent, and keep SpeechInput.reset, initAppSDK and the chat handler ahead of home.setup() in @Before, then settle and clear the received calls as now. The controller is now created when the test instance is built, which is before @Before runs. I still need to check that constructing MainActivity does not reach into the speech SDK before initAppSDK. As far as I know buildActivity only instantiates the activity and leaves onCreate to setup(), but I'll confirm. Wherever the tests need the activity itself, which is the three permission checks in missingMicPermission, they will call home.get().

Dropping the @After finish is the part I'm least sure about. Robolectric gives each test a fresh environment, so the unfinished activity probably doesn't leak into the next test, and TtsClientTest already gets by without a teardown. If some test turns out to depend on onDestroy releasing the ASR engine, I'll bring the teardown back using the controller rather than a separate field.

In the result check, the path and the non-empty reqId can be compared as one pair against the expected pair. Then a failure reports both values at once, and I don't need a named result plus two assertions. The lookup stays the same: the last received call's arguments as a map, "path" compared with getExternalFilesDir(null)'s absolute path, and "reqId" required to be non-empty. I'll also drop the class doc comment and shorten the initAppSDK comment so it matches the wording in TtsClientTest.

The tests should still prove what they proved before. The event sequence for a normal session ends with the final result, and that result carries the external files path and a request id. In missingMicPermission, the first request asks for RECORD_AUDIO with code 999. On a HUAWEI manufacturer, startRecordAudio leaves the last requested permission the same object. On Xiaomi it asks again. The events end as showPermissionDescriptionDialog followed by onNoMicPermission. Since home.get() returns the same activity that setup created, these identity checks are unaffected.